The UI state and snapshot classes in app.converter do their null-parameter checks and field equality through calls like fh.k_2.f and fh.k_2.b. These names are unclear, so a reader cannot tell what each call does without looking it up. AmountsUiState uses them in its constructor, in copy and in equals, and the same pattern appears in the sibling state, snapshot, pair and icon classes. The calls should use the standard, self-describing helpers so the intent is obvious. Behaviour must stay exactly as it is.

Right now AmountsUiState calls fh.k_2.f(pair, "pair") in its constructor. Its copy method calls the same helper on newSettings and newPair. equals compares settings, pair, snapshot, baseCurrency and quoteCurrency through fh.k_2.b and compares the booleans directly. From how they are used, f is a null-parameter check that is given the parameter's name, and b is a null-tolerant equality. The names say none of that. I mean to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual instead. Those are the standard helpers with that contract, and they name the intent at the call site.

I could write the checks out by hand, as Objects.requireNonNull and Objects.equals. That would change the exception message that callers see today, and I want behaviour to stay identical. The Intrinsics helpers are the natural one-to-one match. This file writes fully qualified names inline instead of importing, and I keep that style. The copy logic is not touched: the mask bit 0x40 still decides whether the shimmer flag is kept or set to false. So is the way the constructor checks only pair.

The same swap is needed in every class that calls fh.k_2: ChartsUiState, AmountsSnapshot, ChartSnapshot, SettingsUiState, PairSelection and IconChoice. In the classes that import it, the import line changes as well. IconChoice has a comment that names k_2.f, and it should name the new helper. Other callers of fh.k_2 probably remain elsewhere and still need a look.

Tests should pin down a few things. Passing a null pair to the constructor or to copy should still throw, and the thrown error should name the parameter. equals should still treat two null snapshots or currencies as equal, and should still return false when any one field differs.